The daily statement screen keeps the rows it last displayed in a field that is only ever written and then read back in the same callback. That stored state is dead weight and makes the activity harder to follow. The screen should show exactly what the load returns, nothing kept around.

Right now DailyStatementReportsActivity holds list_stmt, a LinkedList of ModelClassDailyStatements created when the activity is built. In onPostExecute I overwrite it with the fetched rows, check its size for the "No Data Found" toast, and hand it to the new DailyStatementAdapter. Nothing else in the hunks touches it, so the field acts only as a relay for a value that is already available as a parameter. I'd still grep the file to confirm no other method reads it before dropping it.

The simplest fix is to use the rows parameter directly for the size check and the adapter, and delete the field and its initializer. Behaviour stays the same: an empty result still shows the toast and still gets an empty adapter. One thing I'd like a test to pin down is that an empty result list shows the toast and leaves the list view with an adapter of zero items. Rows are probably never null coming from doInBackground, but that's worth a look, since the size call would fail just as before.